Auto-login still keeps the user's plain password in shared preferences and replays it on every start, including from the Settings screen. Users should stay logged in across starts without the app holding their password, and old saved passwords should be cleared.

Today, when "switch_autologon" is on, autoLogin in Settings reads "username" and "password" from preferences. If both are longer than two characters, it calls ParseUser.logInInBackground with LoginCallback2. The Parse SDK already keeps the current user and its session, so I can resume that session with becomeInBackground(user.getSessionToken()) instead of logging in again. This avoids a full credential login. It probably also avoids starting a second session that ends an earlier one, which LandingPage could trigger by logging in twice. I keep the username length check. I add a null check on getCurrentUser(), so after a logout or cleared data nothing is attempted, and the existing catch still swallows errors.

LandingPage needs the same change in both of its auto-login paths, and its loginPassword field goes away. LoginActivity and SignupActivity should remove the "password" preference rather than write it, which also clears values saved by older installs. Tests should check that preferences do not contain "password" after signup and after login. Their stored-login helper has to log in through the SDK so that a session exists.